The fragment that hosts the reader SDK's novel screen is named NovelFragment2. That name says nothing about its role and suggests an obsolete duplicate. Give it a descriptive name that reflects that it is a container, and keep novel channels opening exactly as they do today.

When a channel is a novel channel, as checked by Channel.isNovelChannel on channelData.channel.fromId, SingleNormalChannelPageActivity shows NovelFragment2.newInstance(false). That class wraps the reader SDK's main novel fragment as a child inside R.id.novel_container. The "2" suffix is unclear, and it hides the fact that this is a hosting container rather than the novel UI itself. I'm renaming the class to NovelContainerFragment. The factory keeps its signature, newInstance(boolean isTab), so this activity only needs its import and the one call site updated. The false argument stays, which keeps the non-tab theme and layout handling unchanged.

This is a pure rename with no change in behaviour, but every reference must move with it. That includes the qualified NovelFragment2.this passed to IreaderApi.getNovelMainFragment, and probably other hosts that use the tab variant, plus any layout XML, manifest or proguard keep rules that still name the old class. All of those still need a look. A test only needs to confirm that a novel channel still opens the container fragment with is_tab false.